The service module no longer compiles against the current shared networking and UI libraries. The HTTP client factory no longer offers the builder call that ServiceBean uses. ServiceBean has to build its Mika and service REST clients through the factory's supported entry point again, so the module builds and runs.

Right now ServiceBean builds its OkHttpClient.Builder in two places by calling OkHttpClientFactory.newBuilder(). One is getMikaClient, which adds appKeyInterceptor and a Gson with a fixed date format. The other is getSnRestClient, which adds LanguageInterceptor. The factory's supported entry point is now createClientBuilder(), so the old call breaks the build. I'll switch both call sites to createClientBuilder() and leave the interceptors and lazy null checks as they are. I'm not wrapping or adding a shim, because the factory already provides the replacement. I still need to check that createClientBuilder applies the same shared defaults newBuilder did, such as timeouts and common interceptors.

The same library alignment touches other callers too. ServiceGroupActivity now calls CategoryLabelMapper as a static object and implements StickyListHeadersListView.OnHeaderClickListener with onHeaderClick. It also spreads the array into McActionSheet.ListAdapter and calls setAdapter explicitly. A test should check that both clients still send their interceptors' headers.